The home-screen test checks the sub-menu row's card names but says nothing about what those cards show. They have no avatar, so their image falls back to a raw numeric resource id. Nothing confirms that id still points to the bundled default image, so a shift in resource ids could break the fallback unnoticed.

In HomeTest the sub-menu row is read from rows[1]. Its items are cast to SubMenu and compared by name against "Phim Hàn Quốc" and "Phim Việt Nam". Those entries have no avatar. The image address they load is probably built from the numeric id 2131165895 rather than a named resource reference. If resource ids move when drawables are added or removed, that number could silently end up naming a different image, or no image at all.

The fix I want is a check in the test, not a change to the app code. Right after the sub-menu names, I assert that activity.resources.getResourceEntryName(2131165895) returns "video_default_heght". The odd spelling is the entry name as it exists, so the test has to use it exactly. This ties the hard-coded id to the intended fallback image without driving image loading through the UI. The assertion fails if the id stops resolving to that entry, and it does not depend on how the cards render.